In the mall orders list, a filter chip tap, pull-to-refresh or resume that arrives while a page is still loading is silently ignored. The list keeps the old filter's results even though a different chip is now selected. Any request for the first page should always take effect and show the current filter's data. Scrolling for more pages can still be skipped while a load is in flight.

Today `load(p)` returns at once whenever `loading` is true, whatever page is asked for. That guard is right for infinite scroll, because a second scroll event during a next-page fetch should be dropped. For page 1 it is wrong. A chip tapped during the previous chip's request changes `status`, but the fetch never starts, so the list and the chip disagree. Queuing the request would be heavier than needed. Instead, page 1 should replace whatever is running. I'll keep the early return only for `p > 1`. I'll keep the launched coroutine in a `Job` field, cancel it before starting a new one, and assign `loadJob` from `viewLifecycleOwner.lifecycleScope.launch`. Cancelling stops the stale response from writing its rows over the new filter's. I still need to check that the cancelled job's completion handling doesn't clear `loading` or the spinner after the new load has set them. The sibling products and after-sales fragments have the same guard and need the same treatment. A test should hold the backend, tap two chips in quick succession, and assert that the list ends up showing the second chip's rows.